The clock-comparison methods in FillerHelper (compareClockAgainstStart, compareClockToMarker, verifyClockAdvance, probeClockStatus, sampleClockDirection and the others) each take a start time and then read the wall clock again for every check. Because the "less than" and "equal" checks see different readings, a call can print "Ok, time still moving forward" even though the first check found the time unchanged. Each call should compare the start time against one reading and print the message that matches it. The comments should describe that. The same pattern in the other activity and utility classes needs the same fix.

Each of these FillerHelper methods stores System.currentTimeMillis() in startTime and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The three messages are therefore chosen from two different readings. The comment on compareClockAgainstStart already gives the failing case. Take a start of 500, a second read of 500 and a third read of 501. The first check is false because 500 is not less than 500. The equality check is false because 501 is not 500. The method prints "moving forward" even though the first check saw the clock standing still.

The cause is that the value being classified changes partway through classifying it. Clock behaviour is not the problem. The three branches are meant to split one comparison into less, equal and greater. That split only holds if every branch tests the same number. With fresh reads, "Time stood still!" comes up less often than it should, because a tick between the two condition reads pushes the call into the final else.

I will read the clock once after startTime into a local long called now, and compare both conditions against now. That keeps every method's structure and messages as they are. I am not switching to System.nanoTime. It is monotonic, so the "Time travelling" branch could never fire, and that would change what these methods report. They are explicitly about the wall clock being set back. The bodies are identical, which suggests pulling out one shared helper. I am keeping the edit local to each method instead, because the matching methods in ClockUtils, EmptyActivity and BlankActivity get the same local rewrite. Consolidating can be its own change. The methods in the middle of the file that I am not touching here probably follow the same pattern or do something else. They still need a look before I assume either.

The behaviour at the edges is now well-defined. If the wall clock is set back between the two reads, now is smaller and "Time travelling, woo hoo!" prints, which is the only way that branch can run. If both reads land in the same millisecond, "Time stood still!" prints. Any later value prints "moving forward". Each call makes exactly two clock reads instead of up to three, and exactly one message prints either way.

The comments need updating too. The long example in compareClockAgainstStart describes the three-read mismatch, which will no longer exist. I will reduce it to the note that time travelling appears only when the wall clock is set back between reads. compareClockToMarker calls itself the "same three-read comparison", so I will drop "three-read". The corresponding comments in the other classes that talk about "repeated clock reads" or two further reads get the same wording fix.

A test cannot easily force specific clock values, because these methods call System.currentTimeMillis() directly and have no injectable clock. What I can pin down is the output. I can capture System.out, call each method, and assert that exactly one of the three messages is printed. If a controllable clock is added later, the key case is a start and a second read that are equal. That must print "Time stood still!", whatever a hypothetical later tick would have done. A backward step must print the time-travelling line.